The search screen for studio programs no longer compiles against its view model. Two calls still use the old argument label `textSearch`. One is the initial empty-query search when the screen opens. The other is the pull-to-refresh reload. The screen needs to build and behave exactly as before.

This activity calls `viewModel.search(textSearch = "")` when it opens. On pull-to-refresh it calls `viewModel.initSearchResources(textSearch = ...)` with the trimmed text from the search field. The view model's parameters are now named differently. `search` takes `textSearched`, and `initSearchResources` takes `search`. Kotlin named arguments must match the declared parameter names, so both calls fail to compile. Other screens are being brought in line with their view models the same way. Examples are `FormListFragment` moving to `texSearch` and the exercise-library launches moving to `currentExerciseFields`.

The smallest fix is to rename the labels at these two call sites. I'll keep the named form rather than switch to positional arguments, because the names document the intent. The behaviour stays the same. Opening the screen loads the full list with an empty query. Refresh stops the spinner right away and reloads using the trimmed query. A quick check should confirm that the screen builds, that it shows the "all" results on open, and that refresh passes the trimmed text through.